When an enclosure reports a slot on a channel that is not a drive channel, that slot drops out of the slot list. The AR-1600S layout then points at a missing slot index, and the cell stays broken. That cell should show as an unused cell, and the rest of the layout should stay correct.

When DummyDevice builds idMap, it looks up each layout cell's slot index in the slot list and wraps the cell in a SlotInfor. If the index is out of range, the catch only prints the stack trace. The cell is then left unassigned, probably null, and later code that reads its id or looks up the drive would fail. This happens when the last slot's "chl" is not a drive channel: the list keeps 15 slots and index 15 has no slot. The fix belongs in the catch. There it should store a SlotInfor of -1, -1, which matches how unused cells are already marked with id -1. Pre-filtering the layout would be the other route, but it would duplicate the channel logic.

The test uses a live fixture and sets entry 15 of the first unit's list to chl "9". It then builds another device and checks four things: cell [0][3][3] has id -1, the neighbouring cells still map to slots 15 and 0, and drive 16 reports status -1. Those last checks show the failure stays confined to the one missing cell.